Marking a threat event as deleted makes it vanish for good. The row is gone, so getAllEvents(true) never returns it. Deleted events should stay in storage, flagged as deleted, so they can still be listed when deleted events are asked for.

Right now markDeleted overwrites the stored row from the given event, matching on event id, and sets KEY_EVENT_DELETED to 1. Then it calls db.delete with the same selection, so the flag is written and thrown away at once. The Javadoc even says no row remains afterwards. That defeats the deleted column and whatever getAllEvents(true) is meant to return. The fix is to drop the delete and keep the update. I prefer that over changing queries elsewhere, because soft deletion is clearly what the flag was for. If no row has the id, the update affects nothing, same as now.

The flag column only exists from schema version 2 onward. The onUpgrade switch on newVersion with breaks probably leaves older installs missing columns, so that needs to fall through from oldVersion + 1. A test should mark an event and then check two things: getAllEvents(true) still returns it, and the other fields come back overwritten from the given event.